The project's classes, fields and helper methods are being moved to clearer, descriptive names: the host canvas, the save-file helpers, the party unit type, the game data store, the map actor type and the per-scene feature switches. The save manager still refers to the old names throughout, so it stops building once the rest of the project moves. It should follow the new names while keeping exactly what it does today. Save slots, the play timer, per-slot scene data and global unlocks must keep reading and writing the same bytes, so existing saves still load.

The save manager holds a static reference to the host and uses it as the source of game state. loadRecord reads "record"+slot, rebuilds the party and reserve vectors, then either reads only global data and gold for slot -1 or reads units, global data, actor data, gold, player name, chapter, event count and scroll position, sets the camera, switches to scene 4 and loads the timer and the "funcr" scene data. saveRecord mirrors this, and the remaining methods handle the "time" and "opend" records and format play time, limiting hours to 99.

None of this logic needs to change. The work is that every type and member it touches is being renamed in the same sweep: the host type becomes GameCanvas, the record I/O and limit helper move to ItemsUtil (with limit becoming clamp), CardEntry becomes Unit, Data becomes GameData, the static actor load/save and the SceneUnit actor type both become GameMain, Config2 becomes FeatureFlags, the host's partyUnits becomes party, and setMode becomes switchScene. If I leave the old names here, this file is the one that fails to build.

I will keep every call in the same place and order and only switch the name it resolves to. The alternative, leaving thin aliases with the old names so this file can stay untouched, would leave two names for every concept and defeat the point of renaming. Doing a straight substitution also keeps the review easy: each line reads the same apart from the identifier.

The real risk is the byte layout. Records written by an older build must still parse, so the order and width of every write stay as they are: vector sizes as ints, each unit's level then its own save, then for slot -1 global data and gold, and for other slots unit data, global data, actor data, gold, then the remaining slot-specific fields. I have to check that Unit keeps the old constructor taking an int and a boolean plus matching load and save, that GameData.loadUnits, loadGlobal, saveUnits, saveGlobal, loadOpened, saveOpened, loadScripts and saveScripts read and write the same bytes as their Data counterparts, and that the static GameMain.load and save carry over what UnitIo did. GameMain also has to expose an instance dirty field, since the redraw after saving sets it on the actor returned by host.canvas.getUnit(0). ItemsUtil.clamp must behave like limit for the hours value, and switchScene(4, 0) must do what setMode(4, 0) did. The record names "record", "funcr", "time" and "opend" stay the same strings so the stored records are found again.

Beyond this file, every other caller of the old names must move at the same time. The others I know of, such as the party menu screen now extending GameScene and using GameData and ScreenConfig, are part of the same sweep. Whatever still calls SaveManager.setHost has to pass the canvas type now, and I still need to look for any remaining references to partyUnits or setMode elsewhere.

A test should round-trip a full slot and slot -1: save, reset state, load, and compare party and reserve contents, gold, player name, chapter, scroll position and the scene flags. It should also load a record produced before the renames and confirm it parses to the same state, which pins down the byte compatibility. A small check that the play-time formatting still caps hours at 99 and shows at least one minute when hours are zero covers the clamp swap.